Tapping the WeChat login button in WeixinRequestActivity can leave the waiting dialog stuck on screen. This happens when WeChat is not installed or sending the auth request fails. The dialog should close in those cases so the user can see the message and try again.

Right now the click handler plays the scale animation, calls weixinLogin(), and only then calls waitDialog.show(1). Inside weixinLogin(), if isWXAppInstalled() is false, it shows the "没有安装微信" toast and returns. If building or sending the SendAuth request throws, the exception is only printed. In both cases the dialog is shown after these paths have already run and nothing ever dismisses it, so the spinner stays up over a login that is not going anywhere.

I'll move waitDialog.show(1) ahead of the weixinLogin() call so the dialog exists before any failure path runs. Then I'll dismiss it in the not-installed branch and in the catch block. On the success path it stays up while WeChat opens. Something else, probably the auth callback or onResume, needs to close it when the user comes back, and I still need to check that. A test should cover both failure paths: no WeChat installed, and sendReq throwing. Each should end with the dialog dismissed.